The category selection screen no longer matches the current shapes of what it calls. The view model now exposes its multistep-flow and snackbar state as properties, not functions. The shared full-screen error, the navbar, the bottom bar, the topics list and the chip-selection callback have all renamed their parameters. Other screens already use the new names, so this screen has fallen out of step and no longer builds. The screen should work against the current APIs and behave exactly as it does today: the same loader, error, topics, navbar, save button and snackbar.

Today `CategorySelectionScreenContent` calls `viewModel.isInMultistepFlow()` and `viewModel.isSnackbarShown()` as functions. It passes named arguments such as `onNavbarIconTap`, `shouldShowSubmissionLoadingState`, `titleRes`/`descriptionRes`/`buttonTextRes`/`onRetry`, and `categories`/`onTopicSelected`. It also calls `onChipWithIdSelectionStateUpdated(topicId, isSelected)`. Every call uses named arguments, so each rename elsewhere breaks compilation here. `FullScreenError` is a clear case. The saved-content and hot-topics callers now pass `title`, `body`, `actionText` and `onRetryTapped`, so this screen has to use the same names.

I'll keep the changes to renaming call sites. I won't add overloads or deprecated aliases that keep the old names working. Those would leave two spellings of the same API across the project. The view model accessors are probably plain properties now, a LiveData and a Flow, so I drop the call parentheses. `observeAsState(false)` and `collectLatest` keep working as before.

For the snackbar, the screen currently builds an inline `{ SnackbarHost(it) }`. The sign-in composables already expose a shared host value, `signInErrorSnackbar`, of type `@Composable (SnackbarHostState) -> Unit`. I'll follow that pattern and point `snackbarHost` at a category-specific host value. That value still needs a look: it must exist with the same function type so it fits the Scaffold slot, and it should render the message the `LaunchedEffect` passes to `showSnackbar`.

Behaviour has to stay the same in a few places. The flags still default to false until they first emit, so the first frame shows topics and not the loader or error. The loader takes priority over the error state. The navbar stays hidden in the multistep flow. A chip tap still sends the inverted selection, now as `isChecked = !chip.selected` alongside `id = chip.id`. `shouldShowSubmissionLoadingState` feeds the renamed bottom-bar parameter unchanged.

A Compose UI test should check these points:
- Tapping retry in the error state reaches `onRetryTapped`.
- Tapping a chip calls the view model with that chip's id and its flipped state.
- The navbar is absent when the flow is multistep.
- The close icon invokes `onActionBarCloseTapped`.
- A true snackbar emission shows the expected message.